The device list screen is fragile in several places. A permission request that is interrupted returns no results, and the screen crashes on it. Cancelling the pairing popup leaves scanning, the sync service and the sync updates stopped until the screen is reopened. Deleting a sensor crashes if the sync service is not bound yet. A failed temporary-file setup during export still goes on to copy. The sync-update receivers here and on the sensor screens accept broadcasts from other apps, though only this app sends them. Each of these should behave sensibly.

The three permission callbacks for location, external storage and Bluetooth scan all read grantResults[0] directly. When a request is interrupted, for instance by the user navigating away while the dialog is up, Android delivers an empty array, and that index throws. I want each check to require a non-empty array before looking at the first entry. An empty result then takes the same branch as a denial. For Bluetooth scan, that branch already asks again for BLUETOOTH_SCAN alone, so I extend its comment to cover the no-results case. I don't add a separate path for empty results, because treating them as "not granted" is the honest reading.

The pairing popup is the bigger behavioural gap. When it opens, the screen unregisters mGattUpdateReceiver, catching IllegalArgumentException, stops BleSyncService, and halts the broadcast scan. On dismiss without an item click, when mDidClickItem is false, the current code calls stopLeScan and sets mBroadcastScan. Nothing actually restarts. The nearby comment also says the service comes back "mRestartService-style" from onResume, but the popup closing does not pass through onResume, so the list stays dead. On cancel I want to undo exactly what opening the popup did: call startLeScan, post rInitialScan on the handler after 10000 ms, run mRestartService, and register the receiver again. That delayed post probably mirrors the normal scan startup, and the shift into broadcast mode should come from rInitialScan rather than from setting the flag directly. I'll confirm that against rInitialScan itself. I also correct the comment above stopService so it names both ways back.

For the receiver, the broadcasts from BleSyncService come only from this app. Registering with RECEIVER_EXPORTED on API 33 and later lets other apps deliver to it as well, which is not wanted. I switch to RECEIVER_NOT_EXPORTED both in the existing registration and in the new one on cancel. The pre-33 two-argument form stays as it is. The same registration appears in the sensor detail, sensor settings, master settings, alert settings and alarm settings screens, so those change the same way, and the alert and alarm settings comments should stop saying the flag is what lets the broadcasts arrive. One thing I still need to check is whether onPause unregisters unconditionally. If it does, a cancel followed by pause stays balanced. If not, a second registration path could leak.

Deleting a device calls mSyncService.disconnect before removing the record, since the address comes from that record. If the service connection hasn't completed, or the service was just stopped for the popup, mSyncService is null and this crashes. If the service isn't bound, there is no link held for that address, so skipping the disconnect and going ahead with deleteAmbientDevice is correct. The settings screens call mSyncService for LED, condition and clock syncs, and they get the same null guard.

In the export routine, the block that creates the temporary and final files logs an IOException and then falls through into the copy. The copy assumes both files exist. Returning right after logging is simpler than threading null checks through the copy. The comment before the copy then states what is guaranteed once that block has succeeded.

Tests should cover each permission callback invoked with an empty grantResults array: no crash, and the denial branch taken. Dismissing the popup without choosing an item should leave the scan running, the service started and the receiver registered, with rInitialScan queued. Deleting a device before the service binds should still remove the record. A forced IOException during file setup should stop before the copy. On API 33 and later, each receiver should be registered as not exported.